When the show detail screen is reopened with a different show, it keeps the previous show's channel. A cached detail for the new show is not refreshed the way a first open would refresh it. Coming back to the screen also does not reliably report a screen view. Each show opened this way should get its own channel, its own detail refresh, and a screen view on every return.

When a new intent arrives, this code already clears the views, reads `showId` from the intent and reloads `emise` and `showDetail` from `App.dataMan`. It never touches `channel`, so the field still holds the previous show's channel. I read `channelID` from the intent and look it up with `App.dataMan.getChannel`, the same way `showId` is read. If the intent has no `channelID`, the default is 0, and I still need to check what `getChannel(0)` returns and whether the code that uses `channel` copes with that. The cached-detail branch calls `bindShowDetail` while `detailFetched` is left over from the earlier show. The background refresh for the new show is therefore probably skipped. I reset `detailFetched` to false before binding so the new show gets its own refresh.

`onResume` sets `screenTrackPending` but only re-arms tracking. Any send depends on some later call. I call `trackScreen()` right there so every resume reports a screen view. `trackScreen` probably checks and clears the flag, and I need to confirm that so a later call does not send the view twice. Tests should cover three things: a second intent with a new channel and a cached detail shows the new channel, that detail gets refreshed, and a resume triggers exactly one tracking call.